When the recycle screen has no recyclable accounts, it builds an empty-state header ("暂无可回收小号"). That code is wrong: the header holder wants an adapter, but the call site passes the enclosing callback. The screen should build and show this empty state reliably.

The empty branch builds the empty-state header. It sets layout params with a height of dp2px(500), fills tvEmpty with the text, wraps the view in an IxneLorRecycleHolder, calls setHeaderViewHolder, and clears the no-more tip. The holder constructor takes an IxneLorRecycleActivity.RecycleAdapter, yet the call passes a bare `this`. The call sits in a nested callback, so `this` is probably the callback object, not an adapter. The holder's own doc says the argument is never kept, so its type is only nominal.

I could make the call pass the adapter. Instead I'll change the holder to take the activity and pass `IxneLorRecycleActivity.this`. That matches IxneLorRecycleRecordActivity, which builds its empty header the same way and will pass its own qualified `.this`. Any other caller of the holder constructor still needs a check. Helper lookups in BindPhoneRedirect and RecycleSearchClickListener move to one shared activity accessor, so those call sites change as well. A test should load an empty result and check that the header appears with the expected text and height and that the no-more tip is empty.